The shared helper that view models call to start an HTTP request is named `s1`, which tells a reader nothing about what it does. Every call site is hard to read and search. Give the helper a descriptive name and update all callers so the project still builds and behaves exactly as before.

In this view model, `getTeacherList` and `updateWeComHeadTeacherAddStatus` both go through `OSUtils.s1(this, request)`. The request argument is a private request class that takes the model and its parameters. Elsewhere the same helper is also called with a trailing lambda that configures an `HttpRequestDsl`, and one activity passes its `viewModel` instead of `this`. The only problem is the opaque name. I'm renaming it to `launchRequest`, which describes launching a request on the view model, and leaving the signature and behaviour untouched.

I'd rather rename outright than add a second name that forwards to `s1`. An alias would leave two names in the code, and callers would keep choosing the cryptic one. Since this is a rename, every caller has to change in the same step or compilation breaks. That includes the other view models and the complaint-type activity, plus any caller in Java code, which I still need to search for. The compiler will catch any caller I miss. Beyond that, a quick check that these two requests still fire is enough.